The HK forgot-password screen opens the login web page through its host activity with a bare 333 request code, and the same number is repeated in the other login fragments. This makes it easy for sender and receiver to drift apart. The request code should be named once per login activity and used everywhere that page is launched.

ForgetFragmentHK has two branches that build an Intent for LoginWebActivity with "open_url" and "neet_result_tag". Both call this.getActivity().startActivityForResult with 333 and then popModalFragment(). The request is started on the activity, not the fragment, and the fragment is popped right after, so the result has to be handled in the host activity's onActivityResult. That handler and this call are connected only by the literal 333, and nothing links the two numbers if one of them changes.

I'll swap both literals for LoginActivityHK.OPEN_WEBVIEW_TAG, which belongs to the activity that receives the result. I'm keeping the call on getActivity() because moving it to the fragment's own startActivityForResult would send the result to a fragment that has already been popped. The constant has to be declared on LoginActivityHK with the same value, 333, and that activity's onActivityResult should compare against it instead of a literal. I still need to check that. ForgetFragment and TWLoginByPhoneFragment get the same treatment with their own activities' constants. Behavior should not change. A test should confirm that a result from LoginWebActivity still reaches the HK login activity's handler.